The database helper leaves query cursors open after reading from them. This happens when loading categories, tags, help topics and the about content. Over time Android logs warnings about cursors that were finalized without being closed, and the leaked resources pile up as users move around the app. Every method that reads through a cursor should release it once it has finished reading.

Each read method in DatabaseHandler runs a query and walks the rows with moveToFirst and a do/while on moveToNext. It copies values into a list or string and returns. Some of these methods, such as the ones that fill the category, tag and help topic tables, then call db.close(). None of them ever closes the cursor, so every call leaks one. Closing the database does not reliably clean that up, and the methods that return CategoriesList, TagsList, HelpTopicsList and About_Content do not even close the database. The fix is to call cursor.close() once iteration is done. In the methods that call db.close(), it goes just before that call. In the getters, it goes just before the return.

I could wrap each body in try/finally. That would also cover an exception thrown partway through iteration. But the surrounding code is written in a plain sequential style, and the immediate need is the normal path. I'll keep it consistent and add a single close per method. The close sits after the if (moveToFirst) block, so an empty result still gets closed. Any other files that query directly probably need a similar look. A test should call each getter repeatedly, check that results stay correct, and confirm that no unclosed-cursor warnings appear under StrictMode.